The serializer classes in UserInfoResponse, for both the nested AttributesResponse and the outer response, implement their overrides under single-letter names: a(), d(), c(Decoder) and e(Encoder, Object). These names say nothing about what the methods do. They also do not line up with the descriptive names used by the serializer classes being updated elsewhere in the project. A reader has to guess that c decodes and e encodes. These overrides should carry descriptive names that match the rest of the project. Each serializer's bodies and behaviour must stay exactly as they are.

Each of the two serializers in this file has these four overrides, among others. a() returns the shared PluginGeneratedSerialDescriptor. d() builds the child serializer array: four nullable StringSerializer wrappers for AttributesResponse, and one nullable AttributesResponseSerializer for the outer class. c(Decoder) reads fields through a CompositeDecoder. e(Encoder, Object) casts the value and writes it. The names hide these roles. Serializers in other files, such as SubNetworkDisruptionResponse and ScheduleLineArgs, are moving to getDescriptor, childSerializers, deserialize and serialize. UserInfoResponse has to follow, or these overrides stop matching whatever those classes now override.

I'll rename only the method names and leave every body alone. That keeps the decode loop, the Intrinsics null checks and the encode branches byte-for-byte the same, so nothing about the wire format can change. I'm tempted to also tidy the odd (KSerializer) (Object) casts and the helper names, such as BuiltinSerializersKt.c and decoder.b_6. I'll leave those for a separate pass. The interfaces these classes implement are probably declared elsewhere under the new names. Either way, that declaration needs a look to confirm the @Override annotations still resolve. So do any direct callers of the old a/c/d/e names. The nested AttributesResponse.AttributesResponseSerializer is referenced from the outer childSerializers, and that reference is unaffected because only method names move.

A test should round-trip a UserInfoResponse with attributes present, all four strings absent, and a null attributes object. It should check that serialize followed by deserialize returns equal values. It should also check that getDescriptor returns the same descriptor instance that the encode and decode paths use, and that childSerializers still reports four and one entries respectively.